Typing text through the HTTP connector breaks on characters that have meaning in a URL path, such as spaces, slashes, question marks, '#' or '%', and on non-ASCII letters. Every character should arrive as the intended literal keypress. Repeated requests should also not leave connections hanging open.

Right now, when I send a single character, I put `string.last()` straight into the `/keypress/LIT_` path. Characters like '?' or '#' cut the path short, a space or '%' makes a malformed URL, and multibyte letters reach the server in whatever form `URL` happens to produce. The fix is to run the character through `URLEncoder.encode(..., "UTF-8")` before I build the path. I have to keep in mind that URLEncoder does form encoding, so a space comes out as '+', not '%20'. Whether the device reads '+' as a space needs checking. A test should check that '?', '/', '%', a space and a non-ASCII character each produce the expected encoded path segment.

In `sendRequest` the `HttpURLConnection` is never disconnected, and the `OutputStreamWriter` is flushed but never closed. I'll close the writer with `use`, and I'll wrap the body in try/finally so `disconnect()` runs even when reading the response throws. The outer catch stays the same.